The bottom tab bar in ShellActivity uses field names that no longer match what the tabs are. The center tab's text and layout are called messageTextView and chatLayout. The tab icons are mNewImg and mVipImg, although they are bound to home_img and center_img. Anyone reading the tab-switching or clearSelection code has to work out which view is which. The tab fields should be named after the tab they belong to, consistent with the existing homeTextView and homeLayout. Tab behavior must not change.

ShellActivity binds its tab views with Butter Knife. The home tab already has matching names, homeTextView and homeLayout. The center tab does not. R.id.center_tv goes into messageTextView, R.id.layout_center into chatLayout, R.id.home_img into mNewImg, and R.id.center_img into mVipImg. The names probably date from an older set of tabs. In the tab-switch code, case 1 sets the color of messageTextView and the icon of mVipImg, which hides the fact that both belong to the center tab. I'll rename them to centerTextView, centerLayout, homeImg and centerImg, so each name follows the view id and the tab, the same way the home fields do.

Because Butter Knife sets the fields by name, the ViewBinder for ShellActivity has to change along with the activity. Its bind method assigns each field after findRequiredView and castView. Its unbind method sets each field back to null. I'll update the field names in both methods and the "field '...'" description strings in bind. The ids stay the same, and so does the click listener on layout_center that calls target.onClick. Only names change.

In the activity, I'll replace every use of the fields. That covers the declarations, the case 0 and case 1 branches that set the checked color and icon, and clearSelection, which resets the text colors and the normal icons. Any other code that refers to the old names, including the onClick handling, still needs a look. The check afterward is a clean build. Then tapping each tab should still turn its text blue and show its checked icon, and clearSelection should still reset both tabs.